The shared JSON helper in com.zenbetix.netty.chat is now called JsonUtils, so code that still imports GsonUtils no longer compiles. Course search history in CourseModel, and the other callers across the app, need to use the current helper and still read and write the same stored data.

CourseModel reads "search_course" from the common SpUtils store. It parses the value with GsonUtils.fromJsonArr into a list of strings and keeps at most the first 10 entries. saveSearchHistory writes the list back with GsonUtils.toJson. The helper is now JsonUtils, so the GsonUtils import breaks the build. I only need to switch the import and the two call sites to JsonUtils.fromJsonArr and JsonUtils.toJson. The key, the 10-entry cap and the try block stay as they are. I won't add a shim or alias for the old name, because every caller gets updated anyway.

The same rename has to reach every other caller: SpFunctionUtils, MaterialModel (including its TypeToken overload of fromJson), FloatWindowToolBean, GameModel, MeModel and probably more. A project-wide search for GsonUtils should come back empty. I should still check that JsonUtils.fromJsonArr keeps the old behaviour of returning a non-null, mutable list for an empty or missing string. FloatWindowToolBean adds to that list, and the code here calls size() on it. A test should save a history list and read it back unchanged, confirm that more than 10 stored entries return only the first 10, and confirm that an empty store returns an empty list.